When the last network request on the outstanding bills screen fails, the pager and its tabs stay empty, even though the earlier lists (final, deposit, service charge, fees and fines) loaded fine. Users should still see the data that arrived instead of a blank screen.

Right now the failure callback of the final request in the chain only calls loadingFinished(). The adapter is probably created only in the success path, so on failure outstandingPager never receives an adapter and tabLayout is never tied to it. Nothing fetched by the earlier requests is shown. The old comment says as much.

I'll build the adapter in failure() the same way, using OutstandingBillsPagerAdapter with getChildFragmentManager(), itemsFinaldummy, itemsDepositdummy, itemsSCdummy, feesAndFinesInfo, feesgen and 5. Then I'll set an offscreen limit of 1, attach the adapter, and post setupWithViewPager on tabLayout. The content whose request failed, probably feesgen, stays at whatever value it already has. I still need to check whether the adapter handles a null or empty value there. I'll wrap this in a try/catch so that a fragment that has been detached, or a bad list, doesn't crash the screen. A test should simulate this failure and check that the pager still gets an adapter and the tabs appear.